The fragment that lists one hospital's sections is called SectionFragment2. Nothing in that name tells it apart from SectionFragment, which is a different screen. Readers of the booking flow code and its tests cannot tell the two screens apart by name. The class should get a name that says what it shows. Behaviour, navigation and tests should stay exactly as they are.

The class comment says SectionFragment2 lists the sections of one hospital. It uses the hospital stored in app.dataMap, or a recommended hospital once the popup confirms one. The separate SectionFragment is where that list leads, and it is also the screen that back navigation steps back from to this one. The trailing "2" hides that split, and the names alone read like two versions of the same thing. I am renaming the class to HospitalSectionFragment, which matches its doc comment and sits alongside HospitalListFragment.

This is a pure rename, so every reference has to move together or the build breaks. That covers the helper classes that keep a `fragment` field, such as SectionHandler, SectionScrollListener, SectionItemClickListener and the Support* listeners. It also covers the places that create it, HospitalItemClickListener and HospitalListFragment, and the instanceof checks in NewYuYueActivity's back handling and in PageChangeListener. Imports and both test classes change as well. I will grep for any leftover string or reflective uses of the old name. In BookingFlowTest the assertions stay the same apart from the type: picking a hospital lands on the renamed fragment and stores "2" as the hospital, and the cached-region path still returns id "1". The recreation test in NewYuYueActivityTest should keep covering the renamed screen.